Two tests, one in HomeActivityTest and one in WashCarOrderTest, each copy the same boilerplate that swaps the main thread's uncaught-exception handler to catch a crash from a late answer. I want that check shared in the AppTest base class so each test states its intent in one line.

Today, the closing-Home test and the wash-order test each do the same steps. They hold a one-element Throwable array, save the current thread's UncaughtExceptionHandler, and install one that records the exception. They run their steps inside try/finally, restore the old handler, and then assert the array is null. The two copies match word for word, comment included. A third test would probably copy them again. I'll put this in AppTest as a static helper that runs the given steps and returns whatever was caught, or null.

A Runnable won't do as the argument, because the wash-order steps call Thread.sleep and so throw checked exceptions. I'll declare a small functional interface whose run method throws Exception, and let the helper rethrow it. That means the home test has to declare throws Exception. The finally block still has to restore the previous handler even if the steps throw. The existing assertions should behave exactly as before.